When reading a basket item from the local cursor fails during cart sync, the exception skips the cursor close and the cursor leaks. The cursor should be released whether the loop over basket rows finishes normally or throws, so repeated failed syncs don't pile up open cursors.

In CartSyncHelper, when basketItemsCursor is non-null, the code moves to the first row, loops with moveToNext, and sorts each row into itemsToModify or itemsToDelete. It calls basketItemsCursor.close() only after the loop. The comment in the loop says the reader result is forced non-null, so a row it cannot read throws. That exception goes straight past close(), and the cursor stays open until something else collects it.

I'll wrap the whole moveToFirst/do-while block in try and put the close() in finally, keeping it inside the null check. Kotlin's use {} is another option, but try/finally keeps the existing null guard and control flow as they are, and the exception still propagates as before. Only the cleanup changes. I'm not adding indentation to the loop body, to keep the change small. A test should give a cursor whose row read throws, expect the exception, and check that close() was called. It should also check that close() still runs once on the normal path and for an empty cursor.